In FeedbackCenterActivity, the intent extra keys and the broadcast action name are hard-coded string literals: "poll_push_message", "action_fb_center_polling" and "extra_polling_msg". The same keys are probably sent or read elsewhere in the app, and one mistyped copy would quietly break the polling flow. That flow covers the analytics event, the receiver refresh and the hand-off to LaunchActivity. These keys should come from the app's shared configuration, as the rest of the app is being moved to do, so there is one place to read and change them. Runtime behaviour must stay exactly the same.

The activity uses bare literals in four places. analytics() reads the poll message id with getIntExtra("poll_push_message", 0) and logs "pmc" when it is positive. The feedback polling receiver is registered for "action_fb_center_polling", and the same literal is compared again inside onReceive. When the activity finishes as the only entry on the stack, it puts mPollMsgId under "extra_polling_msg" in an intent to LaunchActivity. The action name appears twice in this file, so an edit to one copy and not the other would leave the receiver registered for an action it then ignores.

I'll point each use at a named constant in the app's config Constants class. Other screens are already being moved there: MainActivity's preference flags, the analytics separators in the adapters, HistoryActivity and FeedbackActivity. A private static final in this activity would fix the duplicate action string. It would not help whoever sends the push extra or reads the LaunchActivity extra, and those senders and readers are probably in other classes. The constants need the exact current values, "poll_push_message", "action_fb_center_polling" and "extra_polling_msg". If any value changes, pending notifications and running broadcasters stop matching. The "package" extra read in onReceive and the analytics event names stay as they are for now.

Next I'll look at the code that sends the polling broadcast, builds the push intent and reads the extra in LaunchActivity, and switch each to the same constants. There isn't much logic to test. A small check should confirm each constant equals its old literal. A manual run should confirm that a polling broadcast still reaches the receiver and that LaunchActivity still gets the message id.